On the registration form, when the server fails while loading the area list or the township list, the user gets no clear error and the loading indicator may be left on screen. The form should show the server's error message and remove the loader, so the user is not stuck waiting.

The registration screen fetches areas when TV_area is tapped and townships when TV_township is tapped, once an area has been picked. I suspect the error path of these requests neither shows a toast nor dismisses the loader, so the form stays blocked. Other screens being hardened around it show the same gap: feedback, notifications, wallet and transactions. The fix is to handle failure in each callback: surface the HTTP error text ("HTTP 500 Internal Server Error") and take the loader view out of the layout. I prefer that to a blanket retry, because it matches the toast-based reporting the screens already use.

The test picks area 0 first so the township lookup has an area id. It then has the backend fail "location_township", taps township, waits for the toast and asserts the loader is gone. After that it fails "location_area" and resets ShadowToast, so the second toast comes from the area tap and not from the first failure. It checks the same two things again.